Message intentions for "balance" and "recharge succeeded" cannot be told apart. Both intention key types carry the same numeric value, so an intention trigger that is meant to react to a successful phone-credit top-up is indistinguishable from one that reacts to a balance message. Each key type needs its own distinct value, and the template parser tests should confirm that a parsed trigger keeps the two kinds separate.

In MessageIntention, IntentionKeyType defines KEY_BALANCE as 0 and KEY_RECHARGE_SUCCESSFUL also as 0. Once the JSON is parsed, any intention whose intentionKeyType is "recharge successful" looks exactly like a balance intention. A field that was never set also comes out as 0, which probably explains why nobody noticed. The fix is to give KEY_RECHARGE_SUCCESSFUL the value 1 and leave KEY_BALANCE at 0. That keeps balance as the value an empty intention object parses to. Existing payloads that omit the key should still read as balance, so I keep 0 for that meaning instead of renumbering both. Payloads or callers that already send 0 and mean "recharge succeeded" will have to switch to 1. Those call sites still need a look.

The test in TemplateParserTest currently parses a single empty intention and checks only the size of the list. I want it to parse two entries: an empty object, and one whose intentionKeyType is built from the IntentionKeyType.KEY_RECHARGE_SUCCESSFUL constant instead of a hard-coded number. Building it from the constant means the test follows the constant rather than a literal.

The assertions should check that the list has size 2 and that the first entry's key type equals KEY_BALANCE. That pins down that an omitted key falls back to balance. They should also check that the second entry's key type does not equal KEY_BALANCE. That is the actual regression: with the old duplicate values this inequality fails. Checking inequality rather than equality with the constant catches the collision itself. An equality check would pass trivially even if both constants were the same. I also need to import assertNotEquals and the nested IntentionKeyType class.